In the skin editor's colour dialog, the typed-input listener only handles the blue channel. Red and green text input needs the same behaviour, and today that would mean duplicating the whole listener per channel. The input should also follow the activity's current field names (r, g, b, alpha, cl, card), or it will not compile against it.

Right now ColorInputListener reads the text, ignores it when it is empty or parses to 256 or more, and writes the value straight into activity.blue. It then moves the picker to that value, rebuilds the colour with ColorUtils.argb from maxColorValue plus the red, green and blue fields, and paints the preview. Any exception raises a toast. The activity's fields are now named alpha, r, g, b, cl and card, so those references must move. Only the channel assignment differs between colours, so I'm putting it in an overridable setChannel(int) that writes activity.b by default. RedInputListener and GreenInputListener subclass it and write r and g. This follows the slider listeners, where Green and Blue subclass RedSliderListener.

The picker now gets the parsed value directly rather than reading a channel field back, so it works for every subclass. The alpha argument changes from maxColorValue to activity.alpha, which I should check is set before this runs. The guard has no lower bound, so a negative parse still gets through. Tests should cover empty text, 255 vs 256, non-numeric text showing the toast, and each subclass setting only its own channel.